The view binding in BookReadActivity's onCreate uses raw numeric resource ids for the layout and for each child view it looks up: the loading indicator, the ad placeholder, the no-connection view and the PDF view. Nobody reading the code can tell which layout or view each number means. The ids can also silently drift from the real resources whenever the resource table is regenerated. The binding should refer to the layout and views by their named resources, so the code is readable and stays correct across rebuilds.

Right now onCreate inflates the layout with a bare integer and then calls ViewLookup.findChildViewById with four more integers. If a lookup returns null, it throws missingView with the same number. The comment says a missing id should fail at once, but the error path passes the root view and the numeric id, and the literals are tied to one particular build of the resource table. Because nothing connects these numbers to R, renaming or reordering a resource would leave the code pointing at the wrong view, and no compile error would flag it.

The fix is to import com.landato.ebook.R and replace each literal with its named constant: R.layout.activity_book_read, R.id.avi, R.id.fl_adplaceholder, R.id.no_connection and R.id.pdfView. Each null check and its missingView call must use the same constant, so the check and the error always name the same view. I considered wrapping the lookups in a helper, but that would change the structure. ActivityDetail is getting the same one-for-one substitution, and keeping the pattern the same across activities is better. The trailing 2 passed to the binding constructor is a separate literal whose meaning is unclear, and I'm leaving it alone. It still needs a look, though.

The mapping has to be exact, and the mapping is the real risk here. If one constant points at the wrong id, the activity either throws for a view that is actually present or casts the wrong view. A test should inflate BookReadActivity and confirm that binding succeeds. It should also confirm that each bound field has the expected type: AVLoadingIndicatorView, FrameLayout, the progress view bound through ProgressBinding, and PDFView.